The Hijri month grid is built on a calendar class with unclear names (a_2, and a month-length method called a()). Nobody can tell what it computes, and other screens are moving to the Umm al-Qura calendar. The grid should use that same Umm al-Qura calendar, so that its month lengths and first weekdays agree with the rest of the app's Hijri dates and the code is readable.

HijriCalendarSource has the same shape as the Gregorian source. It keeps one calendar instance and reads and writes it through java.util.Calendar field constants. getFirstWeekday makes a second instance, set to day 1 of the current year and month, so the day stored through setDay on hijriCalendar is left alone. getMonthLength calls a() on the instance, and what that returns can only be guessed from the method name. Other screens such as NamazShareActivity and CalendarActivityNew are switching to UmmalquraCalendar. If this class kept its own calendar, the month grid could disagree with the dates those screens show.

I'll swap both instances to UmmalquraCalendar and use lengthOfMonth() for the month length. Both are constructed with no arguments, as before. Because UmmalquraCalendar works with the same Calendar constants, get and set stay as they are. CalendarActivityNew finds a month's length by stepping one day at a time until the month field changes. I won't copy that loop here, because lengthOfMonth answers directly.

Calendar.MONTH is zero-based here (HijriDates adds 1), and the code passes that value straight back in. The comments naming the old class need updating. A test should check getMonthLength against known 29-day and 30-day Umm al-Qura months, and check getFirstWeekday against the weekday of day 1 computed independently.